On the comment page, "go to STB" launches the current device even when no valid set-top box is bound or the lineup is missing. The bind or malfunction dialog appears, but the launch and its analytics event still fire. The launch should only happen when a usable device is present.

In `goToStb`, an if/else-if checks `isCurrentDeviceValid()` and then whether `lineupId` is empty. Each branch shows a dialog: `showBindStbSecondDialog` or `showEpgMalfunctionDialog`. Nothing stops the code after that, so `launchCurrentDevice(null, -1, false)` and the "Comment Page goto STB" `PageEvent` run in every case. The comment saying the launch runs regardless describes this bug, not what we want. The fix is to return from the method right after each dialog. That way the launch and the analytics dispatch only happen when the device is valid and has a lineup.

I'm adding early returns rather than moving the launch into a final else. That keeps the guard structure flat and leaves the happy path unchanged. The stale comment goes too. A test should check that a device that is invalid or has no lineup shows the matching dialog and never calls `launchCurrentDevice` or dispatches the event. It should also check that a valid device with a lineup does both.